The group info screen picks its title only from whether the group is an invite. Groups of other types therefore can't get a title that fits them. The title should follow the group's actual type. The screen should also keep working with the renamed setup entry point on its info layout.

Right now the title refresh in GroupInfoFragment calls updateTitle with gi.isInvite(), so the title can only tell invite groups from everything else. I want updateTitle to take gi.getGroupType(), so the title can depend on the real type. That means updateTitle has to accept a type value instead of a boolean. Its body probably needs a look so that every type it may meet maps to a sensible title, including a null or unknown type. An invite group should still get the same title it gets today. The subtitle logic stays as it is: it still uses the group name through StringUtils.emptyIfNull.

In onActivityCreated, infoLayout is now configured through setup rather than init, with the same arguments: fragment, groupInfo, relationInfos, groupId, getGroupUri() and online. Any other callers of the old init probably need the same rename. A test should check the title for an invite group and for at least one other group type, and should check the case where gi is null, where the method returns early.